The live tab and attention tab give their ViewPager adapters the activity's fragment manager, so the page fragments live in the wrong manager. They should be owned by each tab fragment's child manager so the pages follow their tab's lifecycle. Tests that look pages up must follow.

Today LiveFragment builds its PagerAdapter with getParentFragmentManager(), and AttentionFragment does the same. The "android:switcher:" + R.id.vp_live_pager page fragments therefore sit in the activity's support fragment manager. That is why the test helper enterFromLiveTab can find page 0 straight from getSupportFragmentManager(). Nested pages belong in the tab's getChildFragmentManager(). Then they are created, saved and destroyed with the tab that hosts the ViewPager, and they don't pile up at the activity level or outlive the tab.

Once the adapters switch to the child manager, the direct lookup returns null and the test breaks. So enterFromLiveTab has to find the live tab fragment by LiveFragment.TAG first. From there it can ask that tab's child manager for the switcher tag. I'm assuming here that MainActivity adds the tab fragments under their TAG constants, which still needs a look. The same lookup change is needed in LiveTest's page helper and in AttentionTest. In AttentionTest the "edit" delete dialog is probably now shown from a page fragment, so it will sit in the attention tab's child manager. The tests should pin down that page 0 is reachable through the tab's child manager and that tapping 星光大厅 still starts RoomActivity.